The permission helpers for gallery (external storage) and camera take two callbacks that are named only permissionGranted and permissionDenied. The same names are used for the "check current state" calls and for the "show system dialog" calls, even though the two mean different things. Callers end up needing comments to tell a previous grant from a fresh one. The callback names should say exactly which situation they cover, so that the activity code reads correctly without those comments.

Right now SignupUploadPictureActivity calls ExtStoragePermission.checkGalleryPermissionState, ExtStoragePermission.showPermissionSystemDialog, CameraPermission.checkCameraPermissionState and CameraPermission.showPermissionSystemDialog. Each call passes lambdas named permissionGranted and permissionDenied. The meaning varies by call site. For the state check, "denied" really means "not yet granted", and the lambda feeds galleryPermissionNotYetGranted or cameraPermissionNotYetGranted. For the dialog, the same names mean a fresh grant or deny from the user. Some of the comments in the activity exist only to explain that difference, which tells me the parameter names are doing too little.

I'll rename the parameters in the permission helpers so each one mirrors the view model input it drives. The check functions get galleryPermissionPreviouslyGranted / galleryPermissionNotYetGranted and cameraPermissionPreviouslyGranted / cameraPermissionNotYetGranted. The dialog functions get onGalleryPermissionGrant / onGalleryPermissionDeny and onCameraPermissionGrant / onCameraPermissionDeny. One alternative is a shared callback interface or a result enum. I'm not doing that, because it would change the helpers' shape and every caller's logic just to fix naming. Renaming is purely a readability change, and since these calls use named arguments, the compiler will point out every call site I miss.

The helper signatures in ExtStoragePermission and CameraPermission must change at the same time, and so must how the permission-request results are routed back to these lambdas. Any other callers of these helpers probably exist and need the same renames. I still need to search for them. Behaviour should not change. A test should confirm that each helper path still calls exactly the matching view model input: previously granted versus not yet granted for the check, and grant versus deny for the dialog, for both gallery and camera.